The selected-filters row on the card themes screen no longer builds against the shared UI components and translation lookup. The chips for applied filters, the color swatch chip, and the translated labels for product type and punching type must use the current shared APIs. This keeps the row showing the same removable chips and the same translated titles as before.

CardThemesSelectedFilters lays out the applied filters in a LazyRow. Each filter becomes a chip whose onClick calls onRemoveFilterClick(filter). The color filter puts a 24dp CardColorSelectorItem in front as a prefix and passes isSelected = null. The product type and punching type chips get their text from LocalTranslations.current.translate, called with a key prefix and filter.title. The shared pieces these calls rely on have moved or changed shape. The applied-filter chip now lives in core.ui.compose.components as FilterOptionChip and takes onClick, contentPrefix and content. CardColorSelectorItem probably takes a nullable onClick where it used to take a nullable isSelected flag. Translations are looked up with the index operator on a full key, as other screens already do with translations["..."]. The LazyRow body probably calls the items extension, which needs its own import.

So I import FilterOptionChip and lazy items. I pass onClick = null to the swatch, so the preview chip stays inert and the chip itself handles removal. I build the keys as "card.productType.${filter.title}" and "cards.punchingType.${filter.title}". These keep the same prefixes the old two-argument call used, so the resolved text should not change. A test should check that each filter kind renders its chip with the translated label, and that clicking a chip reports exactly that filter for removal.